CodecBufferWrapper and other places that create a CompletionHandle each build their cancellation future from a project-local CancellationSignalFuture class. We want these completers backed by the standard resolvable future from androidx.concurrent, so there is one consistent future implementation across the codebase.

In CodecBufferWrapper's constructor, I build a CompletionHandle named errorCollector. I give it a cancellationFuture made by constructing a CancellationSignalFuture, wrap the handle in a CompleterFuture, and set the handle's future and tag. GenericDispatcher builds its deinit completer the same way. The only part I am changing is where the cancellation future comes from: ResolvableFuture.create() from androidx.concurrent.futures replaces the local class. The CompleterFuture wiring and the ComposeNodeInit tag stay as they are. I use the library factory rather than adjusting the local subclass so that both call sites, and probably others, share one well-known implementation.

The cancellationFuture field's declared type has to accept a ResolvableFuture. I still need to check that in CompletionHandle. I also need to see whether CancellationSignalFuture has any remaining users before it can go. A test should confirm that cancelling the CompleterFuture still propagates through the handle's cancellationFuture, and that resolving it still completes listeners.